AttaReportManager has several overlapping entry points for sending Atta reports, and callers in the reward landing flow use one of them. The reporting calls should go through one consistent entry point so that naming and behaviour are the same across the SDK. The expo and wideExpo events must keep firing exactly as they do today.

In RewardLandingLogic, the exposure handling calls AttaReportManager.reportWithDefaults with "expo" and the ad in one branch. In the other branch, which also calls onPlayPaused, it calls it with "wideExpo". The end-card path reports "wideExpo" and then "expo" before builder.rewardListener?.onEndCardShown(). Elsewhere, callers use either reportWithDefaults or report, with differing parameter names such as placeId and ext1. The manager is being consolidated into a single reporting method, so every call site has to move to it, or the old name would still need to exist.

I would rather move the call sites than keep reportWithDefaults as an alias, because an alias keeps two ways of doing the same thing. The calls in this file pass only the event name and the ad, so the renamed optional parameters (posId and ext) do not affect them. The MADReportManager.tryReportExpose calls stay as they are. A test should check that the expo and wideExpo events fire in the same branches with the same ad object. It should also check that the end-card path still sends wideExpo before expo.